The Helicopter enemy no longer compiles. Its propeller animation reads frames through a reference named `x` that does not resolve. Its health bar uses `Camera.offsetX` and `Camera.offsetY`, but the camera now exposes its view position as `scrollX` and `scrollY`. Helicopter should build again, spin its propeller and draw its health bar in the right screen position as before.

Right now the constructor builds its `FrameAnimator` from `x.propeller`. That name resolves to nothing; the propeller frames belong with the shared assets in `GameAssets`. The health-bar drawing converts world to screen coordinates by subtracting `Camera.offsetX`/`offsetY`. The camera now calls its static view left and top `scrollX` and `scrollY`, and Player2 and GameLevel are being moved to those names at the same time. So the fix is to point at `GameAssets.propeller` and subtract `Camera.scrollX`/`scrollY` in all three places: the 33×4 clip, the 32×3 white outline and the red fill.

I am keeping this to a rename. The geometry, the `health * 3100 / maxHealthScaled` width and the animator's 38, 38, false arguments stay as they are. Tying the clip to the box would be a separate change. Other enemies and HUD code probably still reference `offsetX` or the old asset holder and need the same sweep. A check should confirm the project compiles and that the bar stays fixed above the helicopter as the view scrolls.